The home list response can't represent the hot-room section. The server sends a small block of hot rooms plus a flag saying whether to show a "more" button, and the app needs to read both. Without that, the home screen can't show the section.

RespHomeListV5 already models the home list, including NewRoomBean with fields like game_name, avatar_list and is_pk. Nothing in it holds the hot-room block. That block is an object with an is_more integer (1 means show "more") and a list of up to three rooms. The room entries look like the ones NewRoomBean already describes, so I'll add a nested HotRoomBean holding is_more and a list of HotRoomBeanList. HotRoomBeanList simply extends NewRoomBean. Reusing NewRoomBean directly would also work, but a subtype leaves room for hot-room-only fields later without touching other sections.

I initialise the list to an empty ArrayList, which needs the java.util.ArrayList import. If the server leaves the list out, callers then get no rooms instead of a null. If the server sends an explicit null, the parser will probably still overwrite it, so that is worth checking. The cap of three and the is_more meaning are server-side rules. I'll only document them.

Still to do, and needing a look: wiring HotRoomBean into the top-level response and the adapter that renders it. A parse test should pin is_more and list contents, and the missing-list case.